When a viewer enters a channel number, the single-channel refresh event only carries the channel, a nullable one, plus an Int. It does not say which category the channel was found in. The refresh should say which category holds the channel, so that the UI can switch to it.

Today RefreshSingleChannelEvent carries a nullable Pair<ChannelItem?, Int>. That mirrors the current return type of TVRepository.getChannelItemByNumber. A failed lookup comes back as a null first element, and the Int says nothing about which category the channel came from. The repository signature is moving to a nullable Pair<TvCategory?, ChannelItem>. A null category there means the current list, and a null pair means no category holds the number. I'll make the event carry that same shape rather than map it into some other type, because it is just a pass-through of the lookup result. I'm also updating the KDoc so handlers know that the whole item may be null.

Every producer and consumer of this event must change with it. That includes the use case that builds the event from getChannelItemByNumber, and whatever model or view handles it. Those probably still unpack the old Int and need a look. A test should check three cases: a number found in another category yields that category with the channel, a hit in the current list yields a null category, and a miss yields a null item.